The response classes, SignInStatusResponse among them, still implement the private Result2 interface and extend the local parcel2 AbstractSafeParcelable, and they return oddly named Status constants. They should use the standard Play Services Result, safe-parcel base class and Status constants, so callers expecting the standard types interoperate.

Today SignInStatusResponse extends parcel2.AbstractSafeParcelable and implements api.base.Result2. Its getStatus returns Status.else_ when statusCode is 0 and Status.catch_ for every other code, negative codes included. The other response types do the same thing with their own copies of Result2, which come from api.base, apiclient and common. Those separate copies probably keep them from being used as one Result type. The meaning of else_ and catch_ is unclear from the names, but the comments and the mapping match success and cancel. I will switch to com.google.android.gms.common.api.Result, the gms safeparcel AbstractSafeParcelable, and Status.RESULT_SUCCESS and RESULT_CANCELED. I will also update the comments. ParcelWriter stays from parcel2.

The mapping itself must not change: 0 gives success and anything else gives canceled. The sibling classes get the same edits. AccountScopesResponse, StatusResult, LocationSettingsResponse and the plain parcelables move to the new base class, and ResponseHolder moves from Feature2 to Feature. It is worth checking that the new base class handles describeContents and writing the same way as the old one. A test should check that status code 0 gives RESULT_SUCCESS and that both 1 and -1 give RESULT_CANCELED.